On the category-selection screen of the profile update, the loading view never goes away when a web-service result fails the error check. The screen stays stuck on the spinner. Every result, including failed ones, should clear the loading view. The drawer should also belong to each screen instance rather than being shared.

In the result handler, the call to B_Loding.UnSetLoding(LinearLayout_loding, LinearLayout_mainView) sits inside the block that runs only after the error check passes. That call is what hides LinearLayout_loding and shows LinearLayout_mainView. Its comment says it is also reached for a null or empty result, but only for accepted ones. When the check fails, nothing takes the loading view down. Adding an else branch that calls UnSetLoding would work, but moving the single call to after the block is simpler. It covers the accepted, empty and failed cases in one place. If the handler returns early anywhere before that point, that path still needs a look. A test should feed a result that fails the check and confirm the main view becomes visible again.

Separately, drawer is public static, so it holds the drawer of whichever instance was created most recently. If two instances exist, one can end up acting on the other's drawer, and the static field keeps a finished activity's views alive. I'm making it a plain instance field. Any static access to UpdateProfile_1_selectCategory.drawer elsewhere probably has to be found and changed. The same pattern recurs in ProfileServiceMan, UpdateProfile_3_changeInfo and CompanyPanel, so they get the same treatment.